The home screen has three problems. First, each time a section such as mentors, news or nearby stores is rebound, its inner list gets one more divider, so the spacing grows with every refresh. Second, pull-to-refresh leaves the old rows on screen until new data arrives, so a stale store row can still be tapped while the request is pending or after it fails. Third, the home should ask the device for a single location fix. When no fix arrives, it should stop listening and show "暂无定位" rather than keep a listener registered.

In IndexListAdapter's convert, the mentor grid, the news list and the store list each call addItemDecoration with a fresh RecycleViewDivider on every bind. The inner RecyclerView belongs to a recycled holder and keeps the decorations it already has, so each rebind stacks another divider. The article list in CircleFragment has the same pattern on reload. The simplest fix that fits the existing structure is to add the divider only when getItemDecorationCount() is zero. I could instead move the setup into holder creation, but BaseMultiItemQuickAdapter mostly gives me convert as the place to touch the views. I also considered removing and re-adding the divider each time, but that does extra work and gives the same result. The guard is local and easy to read.

On refresh, the list keeps its previous rows until the response arrives. A user can tap a store row whose data is about to be replaced, or whose data stays stale because the request fails. The rows should be dropped as soon as a refresh starts. Exactly where the refresh listener triggers the reload still needs a look, so I can clear the adapter data there before the request goes out.

For location, the home's options probably ask for a single fix. However, if the device never reports a position, the listener appears to stay registered with the LocationManager. I want the request to finish either way: on a fix, or after it gives up, in which case it removes its listener and shows the "暂无定位" toast. Other screens that rely on the same location helper may need checking too.

In IndexFragmentTest, after the refresh settles, I check that rows 2, 3 and 5 each report exactly one item decoration on their inner lists. Then I stop the backend, call autoRefresh, settle, and assert that findViewHolderForAdapterPosition(5) is null. A separate test grants the location, storage, phone and camera permissions, enables the GPS provider on the shadow LocationManager, and sets up MainActivity without supplying any location. After settling, it asserts that the latest toast is "暂无定位" and that getLocationUpdateListeners() is empty.